The view-binding classes look up each required child view through a helper called `ViewBindings.a`, whose name says nothing about what it does. Readers can't tell at a glance how binding finds views. Every binding should call a lookup with a self-describing name, with identical behaviour.

In this binding, `bind` fetches the `list` RecyclerView and then the `refreshLayout` SmartRefreshLayout through `ViewBindings.a(rootView, id)`. Before each call it stores the id in `id`, so that a null result breaks out of the `missingId` block and the error names the missing view. The logic is fine. The trouble is only that `a` is an unclear name repeated across many bindings. I'll call `ViewBindings.findChildViewById` instead, which reads as what the call does. I won't add a local wrapper in each binding, because the same pattern appears in RecyclerRefreshBinding, SideBarRefreshListBinding, ToolbarRefreshListBinding2, the single-view bindings and others. They should all move together so no caller is left on the old name.

The lookup order, the casts, the null checks and the `missingId` handling stay exactly as they are. I still need to check that `findChildViewById` exists on `ViewBindings` with the same contract: it returns null when there is no match, and it returns a generic type so the uncast call sites still compile. A test should pin two cases. When `list` is absent, binding fails naming the list id. When only `refreshLayout` is absent, it names that id.